The client initializer refers to a progress bar, three fishing rods (nitro, gilded, inferno), a TM and a scarecrow item. MythicalItems never registers any of them, so the client code has nothing to bind its "progress" model predicates to. These items need to exist as real, registered items. The rods should behave like normal fishing rods, and the scarecrow item should place the scarecrow entity.

MythicalItems registers its items through the private registerItem helper, which takes a name, an item, and a defaultName flag that defaults to true. Only the older entries use false, for example STPATRICKS_LEPRECHAUN. The client initializer registers model predicates on MythicalItems.PROGRESS_BAR and on NITRO_FISHING_ROD, GILDED_FISHING_ROD and INFERNO_FISHING_ROD. Those predicates read the hook state through class_1657.field_7513. Nothing in the object defines these fields. MythicalEntities is also gaining a SCARECROW entity type, so an item is needed to put scarecrows into the world.

I'll add the six entries after the holiday editor-fold and leave defaultName at its default. The progress bar and the TM stay plain class_1792, because the progress bar's look comes entirely from the client predicate. The three rods use class_1787, the vanilla fishing rod class, so that casting and hooking work unchanged and the predicate's hook check means something. A separate subclass per rod seems unnecessary for now. The scarecrow item is a ScarecrowItem from the content.misc.scarecrow package. It probably spawns the entity that MythicalEntities.SCARECROW registers, but that class still needs a look to confirm.

Each new id also needs a model and a lang entry. The rods' models need predicate overrides for "progress" that switch to the cast texture. A test should confirm that all six ids resolve in the item registry and that each rod is a class_1787.